In the exchange dialog, typing a large quantity into the count field (anything beyond what a 32-bit int holds) makes the app crash when the user taps the minus or plus buttons, or when the text-change handler updates the displayed give amount. Large entered quantities should be handled without crashing so the dialog stays usable.

Right now the decrement and increment click handlers and the search text watcher all read binding.etCon or searchTxt and run Integer.parseInt on the string. An empty field is already guarded by TextUtils.isEmpty in the button handlers, but a digit string longer than int range throws NumberFormatException and takes the dialog down. The text watcher branch also computes ratio * count, which for an int count can silently overflow before it reaches tvGiveNum. Switching these three local count variables to long with Long.parseLong widens the accepted range and makes that multiplication happen in long arithmetic. I prefer this to clamping the input or catching the exception, because the existing comparisons (count - 1 < 1, count > 0) and string concatenation keep working unchanged with a long.

Things still to check: the increment handler compares count against maxCount, which probably is an int or long field; a long count compares fine either way, but I should confirm nothing assigns count back into an int. Input longer than long range would still throw, so the input field's length or type limits deserve a look. Tests should cover a value above the int maximum for both buttons and the give-number text.